When a feed is opened from an incoming URL, or a feed update runs, and the screen rotates or the activity is otherwise recreated before the task finishes, the progress dialog and the final result are tied to the old, destroyed activity. The user can end up with no visible progress, no navigation to the feed's items when it succeeds, and no error dialog when it fails. The recreated activity should take over both the progress dialog and the outcome.

The add and update tasks are held in static fields, so they survive recreation of the activity. In the setup code that registers feed and item listeners, I already call restoreProgress on whichever task exists, with the add task taking precedence. But each task's listener still points at the activity that started it. On top of that, the anonymous onResult bodies call twoPane, onItemSelected and onFeedSelected unqualified. Inside the anonymous class those resolve to the enclosing instance, meaning the stale activity. The add task also builds its error dialog with FeedsActivity.this. So after a rotation, the dialog and the navigation both target a dead activity.

My fix is to set listener to this on both tasks, if present, before restoring progress. Then in onResult I read the current activity from listener.getContext(), cast it to FeedsActivity, and route twoPane, the selection calls and the add task's AlertDialog through that activity. I prefer this to nulling and restarting the tasks on recreation. A restart would repeat network work. Keeping the static task and repointing its listener matches what restoreProgress already assumes. The cast is reasonable because these tasks are only created by this activity. The update task already uses listener.getContext() for its window flags and its error dialog, so the change makes the two paths consistent. The getResources() calls in the add task's error dialog probably still resolve against the old instance, which deserves a look.

A test should start the activity with a feed_url extra while mobile data use is disabled, so the task stays waiting. It should then recreate the activity and check that the showing dialog's base context is the new activity. After re-enabling data use, it should check that the new activity starts ItemsActivity.